Work done inside a trigger transaction is not reliably undone. When a document is created in a transaction that is later rolled back, it should vanish completely. When the same kind of job runs as a committed long transaction, the document must stay. Agents launched by server plugins during a trigger should also take part in that trigger's session, so their effects commit or roll back with it.

Today `AgentModule.launch` runs each comma-separated job through `agency.execute(null, stack)`. Any agent that a server plugin starts therefore works without a session, outside the transaction of the trigger that runs the plugin. `AgencyModule.getAgentModule` only takes a name, so a plugin has no way to pass its session along. I want the agent to use the trigger's session. One option is to add a session parameter to `getAgentModule` and to every plugin call site. Instead I will keep the name-only signature that plugins already use. The agency will hold the current session in a thread-local, and `AgentModule` will receive it when it is constructed. The code that runs a trigger's plugins then has to set that session for the thread. That caller is probably in the trigger launcher. It still needs a look to confirm the value is reset afterwards, so a pooled thread does not carry a stale session into later work.

The test should cover both sides. A document created through `TriggerLauncher.doOperation` on a handle from `startTransaction` must return nothing from `getDocumentData` after `rollback`. A document created with `longTransaction` set on the admin session must still pass `exists`. A companion test in `TypeTriggerPluginsTest` should check that ShadowAgent approves the parent documents linked to an approved part.